The cursor-handle object in package A0 and its two entry points have opaque names (h_2, a, b). Callers such as LayoutLambda cannot tell what they invoke. The names should say what each one draws, so the layout and screenshot code reads clearly and is easier to maintain.

In LayoutLambda, both arms of the layout call h_2.b. The sized arm passes 0, 1 and null, so defaults bit 1 is set and the handle is drawn with no modifier of its own. The unsized arm passes 0, 0 and the content cast to Modifier. Per its doc comment and body, b draws the handle in the sheet colour as a 25.dp Spacer. The a entry point is the full cursor handle: it takes an offset provider, a modifier and a minimum touch-target size. It is invoked from ScreenshotLambda. With names like these, the two entry points are easy to mix up. The fix is to rename the object and its functions to describe what each does. Changing only the call sites, or adding comments, would leave the confusion in the object itself.

This is purely a rename. The argument order and the values at each call site stay the same, so behaviour should not change. The import in LayoutLambda has to follow the new object name. ScreenshotLambda's import and call need the same update. The E_2 drag-callback class in the same package is being renamed alongside, which means ScopeRunnerLambda's call sites change too. A test, or a simple build, should confirm that both layout arms still reach the default handle with the same defaults bits. It should also confirm that ScreenshotLambda still restarts through the full handle. Other references to h_2 may exist in the project and still need a search.